When category details are requested again before the previous batch of per-category requests has finished, answers from both batches get counted together. The completion count then reaches the number of categories too early, so the UI receives a merged or incomplete category list. Only answers belonging to the most recent request should count toward its completion, and late answers from an abandoned batch should be discarded. Separately, the favorites callback crashes when the response object is null. It should treat that the same as an empty favorites list.

Today, when categoryId is non-empty, the code replaces mCateoryList, re-splits strings1 and zeroes currentCategoryCount. It then fires one sendContentDetailRequest2 per category. Each response lands in runBackContentDetail2, which, under objLock, increments currentCategoryCount and compares it with strings1.length. Nothing records which batch a response came from. If a second call arrives while the first batch's requests are still outstanding, the counter is reset but old responses keep coming in, get counted and are appended to the new list. The existing comment already states this problem. There is also a smaller issue: the reset itself happens outside objLock, so it can interleave with a response being processed.

I want each response to identify its batch. RequestMessage already has a pid field that the response carries back, since runBackContentDetail2 can read respData.getPid(). So I add a categoryBatch counter, increment it with the reset, and stamp the batch number as a string into each request's pid. On response, still inside objLock, I return early when the pid doesn't match the current categoryBatch. I'm assuming respData.getPid() reflects the request's pid; that still needs a check in the task runner. Cancelling the in-flight tasks would be an alternative, but nothing here keeps handles to them, and tagging is much less invasive. The reset block moves into objLock so that the list, strings1, the counter and the batch change together. The loop after it uses strings1 outside the lock, which is fine, because only another call to the same method can replace it.

Edge cases: if getPid() returns null, String.valueOf(categoryBatch).equals(null) is false, so the response is dropped rather than throwing. That matters if any other request type reaches this callback. Integer overflow of categoryBatch isn't a practical concern. Dropped stale responses simply never touch the counter. Separately, in the favorites path, responseData can be null. I guard getVodList() so a null response flows into the existing favoriteFiles == null branch instead of throwing.

A test should start two batches with different category lists and deliver a first-batch response after the second batch starts. It should check that the stale response is ignored and that completion fires only after all second-batch responses arrive, with a list containing only their categories. Another test should pass a null response to the favorites callback and expect the empty-list handling, not an exception.